The constructors of the picker listener classes, such as TimeSetListener, use meaningless parameter names like z and i. A reader cannot tell from a signature what a boolean or int argument controls. The parameters should say what they mean, so that call sites and the code are easier to read and maintain.

TimeSetListener has two constructors, one taking an EventDetailFragment and one taking a SurveyDetailFragment. Each sets kind to 0 or 1, stores the Calendar and the fragment, and copies a boolean parameter named z into the isStart field. The name z says nothing about the argument. Someone reading a call like new TimeSetListener(cal, fragment, true) has to open the constructor body to learn that the flag picks the start time rather than the end time. I rename the parameter to isStart to match the field it fills, and I keep the explicit this.isStart assignment.

This is a pure rename. The field names, the kind values, the assignments and the listener callback all stay as they are, so behavior does not change and no test needs to pin anything new. The same cleanup makes sense in DateSetListener, where z becomes isStart, and in OptionClickListener and BannerPopupClickListener, where i becomes kind. Other classes with the same kind of parameter names probably deserve a look as well.